The drawer navigation binding wraps its included content as the wrong binding type. The home fragment now treats that included section as the included-layout binding. The drawer binding's field and its bind path should expose that type, so the fragment compiles and its views resolve.

Right now DrawerNavBinding declares contentInclude as a ScreenLayoutBinding. Its constructor takes that type, and bind() wraps the included view with ScreenLayoutBinding.bind. HomeFragment is moving to import DrawerNavBinding as its fragment binding and IncludedLayoutBinding as its home binding, then assigns binding.contentInclude to _bindingHome. That only type-checks if contentInclude is an IncludedLayoutBinding. I'm switching the field type, the constructor parameter and the nested bind call together. A cast at the fragment would just move the mismatch to runtime. The simplest fix is to keep the binding aligned with the layout it actually includes.

The comment in bind() still holds: the nested bind runs before the recyclerView and navigationView lookups. So any failure inside IncludedLayoutBinding.bind leaves the method early, just as before. I still need to check that the included layout really carries the views the fragment now uses, such as listView, refreshLayout, badgeLayout and bottomLayout. Otherwise the nested bind will throw. A test should inflate the drawer layout and assert that contentInclude binds without throwing and that those child views are non-null.